A post's remaining time can only be had as a raw millisecond difference, and there is no readable countdown. Screens that show how long a post has left need it as "hh:mm:ss", with whole days in front ("2d 03:04:05"), and never a negative time.

Today PostTimeLabel exposes getDiffMilis(), which returns endDate.time minus startDateConv!!.time as a bare Long. Any caller that wants a countdown has to do its own arithmetic and padding, and an expired post gives a negative number. I am turning the difference into a Kotlin property, diffMilis, so callers read it as a value. Every existing call to getDiffMilis() probably needs updating, and Java callers would now call getDiffMilis() as the generated getter. I still need to check each call site.

For formatting I am adding getDurationString(millis, resources, context). It clamps negative input to zero and splits the seconds into days, then hours, minutes and seconds modulo a day. The day prefix appears only when days > 0. I use Locale.US so the digits do not change with the locale. The camera's getDurationString uses "mm:ss", so this needs a separate helper. The resources and context parameters are unused for now; they probably leave room for localized day labels later. A test should cover a negative value giving "00:00:00", 86399999 ms giving "23:59:59", and exactly one day giving "1d 00:00:00".